Several of our Robolectric job tests each carry their own private copies of the same view helpers. These helpers find a visible text, click a view or its clicking parent, find the first view of a type, and wait for a RecyclerView row. The copies have drifted. One click helper walks up parents without stopping at a check box or at the top of the tree, and one text finder is named differently in each file. I want one shared, consistent set of these helpers that every job test uses the same way. Then a fix to one helper reaches every test, and a missing text fails with a message saying what was on screen.

ChairJobsTest has its own private row, withText, click and first. The row helper waits until findViewHolderForAdapterPosition returns a holder, then gives back its itemView. withText walks the visible tree for a TextView whose text matches exactly, and it returns null if none matches. click climbs parents until it finds one with click listeners. The call sites chain these as click(withText(...)), for the grade filter "初三" and for the "确定" button in the cancel dialogs. StudyJobsTest has copies of withText, row and first. CourseJobsTest has its own tap and find, and its tap is the better version. The copies differ in the details, and that is the real problem.

The ChairJobsTest click has two weak spots. If withText finds nothing, click gets null and the test dies with a NullPointerException that says nothing about the screen. The loop also has no way to stop: on a view with no clicking ancestor, it would keep casting parents until the cast fails or it walks off the top. The CourseJobsTest tap handles all three cases. It throws an AssertionError that names the text and lists texts(root). It stops at a CompoundButton, so a check box takes its own click. It stops when the parent is no longer a View.

So I am moving one set of helpers into JobTestBase as protected members: find, click, tap, first and row. I take the CourseJobsTest semantics as the reference. find returns the TextView type, which the tests can still call performClick on. click keeps the walk up to the nearest parent that takes clicks, with the CompoundButton stop and the top-of-tree stop. tap is find followed by click, and it fails loudly on a miss. I am not keeping a per-file withText, because two names for the same search is how the drift began. row needs waitFor, so it probably has to be an instance method, not a static one, and it goes in the base class.

Every user then has to switch over. In ChairJobsTest the three click(withText(...)) calls become tap calls, and the local helpers and the now unused ViewGroup import go away. StudyJobsTest changes withText to find, drops its local row and first, and calls performClick directly on the found view. That is right there, because the found view is the one meant to take the click. CourseJobsTest drops its tap and find. AddressJobsTest has guards like row(...) != null inside waitFor. row already waits until the row exists, so those guards become dead and can go. Its old local helpers and its TextView import also need removing, and I still need to check the other job tests for any leftover copies.

The behaviour should stay the same for every flow that passes today: the chair grade filter, canceling a booking, canceling a favourite, homework correction, and the address picker. The tests should show that tapping text inside a list row reaches the row's listener. They should show that a missing text fails with the on-screen texts in the message, not a NullPointerException. Running the whole job-test suite after the move is the check that no caller loses its helper.